When the local host name lookup fails during cluster install, clusterInstallAction prints the error to stdout and keeps going with an empty machine name. That empty name then gets registered as the service user's home node. The failure should be logged and stop the action instead.

Right now clusterInstallAction starts machineName as an empty string and calls InetAddress.getLocalHost().getHostName(). If that throws, the catch block only does System.out.println(e.getMessage()), which most likely never reaches the install log. Execution then continues, and the empty machineName is passed to m_user.setServiceUserForHome along with remoteNodes. The home is configured for a node with no name, and nothing tells the caller that anything went wrong.

I want this catch to behave like the rest of the method's error handling. It should take the localized "Exception_desc" string from OiActionIniRes, append it and the exception to OiiolTextLogger, and throw an OiilActionException carrying that description and e.getMessage(). Quietly falling back to "localhost" or an IP address would just hide a broken network setup. The two comments that describe the empty-name fallback need updating too. A test should force getLocalHost to fail and check that OiilActionException is thrown and setServiceUserForHome is never reached.